The two Robolectric test classes for the radio main activity each carry their own private copy of the helper that checks every station button is enabled or disabled. The copies can drift apart. The tests should share one check so both classes verify the station state the same way.

In RadioMainActivity1Test, a private assertStations(boolean) loops over RadioMainActivityTest.STATIONS and compares each button's isEnabled() with the expected value. RadioMainActivityTest has its own private method with the same body. The second class already reaches into the first for STATIONS, so the logic should live there too. I'll make RadioMainActivityTest.assertStations static and package-visible. Because a static method has no activity field to use, it takes the activity as a parameter, typed as Activity so either test class can pass its own radio. That means importing android.app.Activity there.

I prefer this to a separate utility class because the station list already sits in RadioMainActivityTest, and the helper is small. Every call site in both classes has to pass radio explicitly, and the private copy in RadioMainActivity1Test goes away. The test behaviour must not change: the no-network test still expects stations disabled after the first click and enabled again after the alert.